The binding class for the proof-upload screen (fragment_proof_upload) is missing members that the screen code relies on. There are no fields for views such as the continue, retake and upload buttons, the preview and zoom image views, the play button, the upload-proof layout, or the instruction, preview and zoomable-image text views. There is also no way to set or read the screen's mode flags: address, any, consent, document, document-two, face, image-only, video-only, error visibility, image preview and zoom visibility. The screen code needs to reach these members by these names so it builds and can drive the screen.

The abstract DocumentInstructionsBinding class exposes a fixed set of views, such as clWarning, nextButton and skipButton. Its constructor receives each of them as a parameter, passes zero observable slots to the ViewDataBinding super constructor, and stores the views. It also offers the usual static inflate helpers for R.layout.fragment_proof_upload. The fragment code for this screen expects more than that. It wants direct handles to btnContinue, btnRetake, btnUpload, imageView, ivZoomBack, layoutUploadProof, playButton, tvInstructions, tvPreviewText, tvZoomableImage and zoomImageView. It also wants to store and read about a dozen Boolean state flags, from isAddressMode through isZoomVisible. None of these exist on the class today, so that code has nothing to bind to.

The obvious route would be to follow the existing pattern: add each view as a constructor parameter and assign it. That means changing the constructor signature, and with it every caller in DocumentInstructionsBindingImpl, which passes views pulled from its bindings array. It is a large and fragile edit for eleven views. I will instead resolve each view in the base constructor, right after the super call, with _root.findViewById against the com.sp.shuftipro_sdk.R.id values (btn_continue, iv_zoom_back, layout_upload_proof, tvInstructions and so on). The constructor signature and the existing assignments stay exactly as they are. The same approach is going into the sibling bindings, ContactDetailsBaseBinding, VerificationBinding3, ProgressCardBinding and MainFormBinding, so the classes stay consistent.

For the flags I will add protected java.lang.Boolean fields marked @Bindable, named with the m prefix, each with a concrete public setter and a @Nullable getter. I am deliberately not making them abstract. Unlike setViewModel-style setters in the sibling bindings, abstract versions would force the Impl class to implement every one. A plain store-and-return keeps the Impl untouched. The trade-off is that these setters only hold the value. They do not call notifyPropertyChanged or request a rebind, so any layout expression that depends on them will not refresh by itself. Whether the layout actually reads these variables, and whether the Impl needs to pick them up in executeBindings, still needs a look. For now the fragment code is the consumer.

The main edge case is the @NonNull annotation on the new view fields. findViewById returns null if an id is missing from the inflated hierarchy. If fragment_proof_upload or one of its configuration variants lacks, say, iv_zoom_back, the field will be null despite the annotation. I should check each id against the layout files, and treat any id I cannot find as a reason to reconsider the annotation. Also, findViewById returns the first match in the tree. If an included layout reuses an id like btn_continue, the field could point at the wrong view. The Boolean flags default to null, so callers must not unbox them without a check.

Beyond this class, the Impl subclass should keep compiling unchanged because the constructor signature is preserved. The screen code that calls these members should now resolve. I also need to confirm that every referenced R.id entry exists in the module, or the base class itself will not compile.

A test should inflate fragment_proof_upload through DocumentInstructionsBinding.inflate and assert that each of the eleven view fields is non-null and has the expected widget type. It should also do a set/get round trip on every flag, including null, to pin down that each setter writes its own field and does not cross-wire with a neighbour such as isDocumentMode and isDocumentTwoMode.